The intercepted ActiveMQ Artemis configuration properties class wraps each stored interceptor array in an explicit `(Interceptor[])` cast before handing it to `MethodInterceptorChain`. The casts add noise and make this class read differently from the other intercepted property classes. The accessors should read cleanly with identical behaviour.

Each accessor (`getPassword`, `getUsername`, `getConnectionString`, `isEnabled`) builds a new `MethodInterceptorChain` from `$interceptors[i]`, `this` and `$proxyMethods[i]`, then returns the cast result of `proceed()`. Each passes its element through an `(Interceptor[])` cast. The element is probably already an `Interceptor[]`, since the sibling JMS class fills `interceptors` as an `Interceptor[][]`. If so, the cast does nothing and only clutters the code. I'd still confirm how `$interceptors` is declared in this class before relying on that.

I'll drop the four casts and leave the indices, the return casts and the `proceed()` calls as they are. The alternative is to change the array's declared type, but if it is already `Interceptor[][]` that buys nothing. The JMS class is being tidied too, but by dropping a temporary `executableMethodArr` local rather than interceptor casts. A test should check that each getter still returns the configured value through the interceptor chain, and that `isEnabled` still unboxes to a `boolean`.